Workflow steps synced from the backend lose two pieces of information: how long a step is expected to take, and which GoOps timer template it is tied to. They are not kept in the local database, so the workflow screens cannot show a step's time budget or start the right timer. Both values should be stored with each step and read back when a workflow is loaded.

Right now the insert in WorkflowStepQueriesImpl binds twelve columns into the workflowStep table, ending with isRemoved. The row mapper reads cursor indexes 0 through 11, and the last one becomes the isRemoved boolean. Nothing in the row holds a completion time or a timer template key. So even if the sync JSON carries them, they are thrown away at the database boundary. I am adding two trailing columns: timeToComplete as a non-null INTEGER and goOpsTimerTemplateKey as nullable TEXT. The INSERT goes to fourteen placeholders with a bind count of 14. The mapper reads index 12 as a Long converted to Int, and index 13 as a nullable string. Appending at the end keeps every existing index stable, so the earlier binds and reads stay as they are.

Other code has to move in step with this. The schema DDL needs the new columns, and the WorkflowStep data class gets the two constructor parameters in matching order. The JSON model defaults timeToComplete to 0 and the key to null, which covers older payloads that lack them. SyncUseCase passes both through, and WorkflowUseCase copies them into WorkflowWithDetails.Step. Because the column is NOT NULL, existing installs probably need a migration with a default value. I still need to check that. A test should insert a step with a non-zero time and a key, then with a null key, and confirm that selectForWorkflow returns both values unchanged.